When a saved layout is restored and a tabbed stack opens with two or more frames in it, the tabs stop behaving properly. Picking a frame from the tabs' overflow menu brings it forward but does not give it focus. Clicking the tab of the frame that already has focus selects nothing. Stacks built by hand do not have this problem. Every tabbed stack should focus its front frame whenever its selection changes, whether it was built interactively or restored from a layout, so keyboard focus and title highlighting follow what the user picks.

The frontend sets up its controller, including the FlatTheme, before any dockable or root exists. Nothing in this code reacts to a StackDockStation's selection changing. That job falls to the listener the served 1.1.1 StackDockStation installs on its own tab pane. It looks like that listener gets lost when the station receives its tab component while already holding two or more frames, which is how a stored layout builds a stack. After that, choosing a frame from the tab menu or re-clicking the focused frame's tab never reaches the focus controller. Patching the library itself is not an option here, so I want to restore the behaviour from the outside for every stack, including ones created later.

The controller's register is the natural hook, since it sees every station as it appears. I'll add a DockRegisterAdapter whose dockStationRegistered checks for a StackDockStation. If it is one, the adapter adds a StackDockComponentListener to getStackComponent(). On selectionChanged, that listener calls controller.setFocusedDockable with the front dockable and false, and it guards against a null front dockable while the stack is empty. tabChanged needs nothing. Registering alongside the theme, before any content, means stations built from the layout are caught too.

There are edge cases. On a stack where the library listener still works, focus is probably just set twice to the same dockable, which should be harmless, but that needs a look. The listener is bound to the stack component present when the station registers. If a theme or setting swaps that component later, the listener may be left on the old one, and this also still needs checking. Separately, frame titles change at runtime and can push tabs into the menu without a repaint. So DF_Background.setTitleText should repaint its parent stack. A test should restore a layout with a multi-frame stack, pick a frame from the tab menu, and assert it becomes the focused dockable.